The Shopify cart screen no longer compiles against the current shared code. The injection annotation and the items-receiver interface it imports have been moved or renamed. The base activity's binding setup hook has a new name, and so does the WebActivity intent factory used for checkout. The screen needs to build again, and opening the checkout page with its title must behave as before.

ShopifyCartActivity still imports unnamed.Injected and unnamed.ItemsReceiver. It overrides initDataBinding from BaseActivity and builds the checkout intent with WebActivity.getStartIntent. Those names probably no longer line up with the rest of the project. The other screens that use Injected are switching to javax.inject.Inject, and the shopping cart fragment already uses ItemsBindable. I'll use import aliases, javax.inject.Inject as Injected and ItemsBindable as ItemsReceiver, so the field annotations and the class declaration keep compiling without touching every use site in this file. I'll rename the override to initBinding. That override still needs a check against BaseActivity, because a mismatch there won't compile.

For checkout I'll call WebActivity.createIntentWithTitle with the same URL from mViewModel.getCheckoutUrl() and the secure_checkout title string. I'll leave the prepareCheckout observer and the finish() call alone. I still need to confirm that createIntentWithTitle accepts a nullable URL, the way the old call received it. A test should check that the content view is still set and that tapping checkout starts WebActivity with the expected URL and title.